The camera map test is flaky. It assumes the first marker returned is the camera at FC Road Junction, Shivajinagar, but marker order is not guaranteed. The test should check the camera marker's icon and latitude no matter where that marker falls in the list, so it stops failing spuriously.

In CameraTest, the test gets three markers from the map. It compares their titles as a set, which ignores order. Then it reads markers.get(0) and expects the camera_icon drawable and a latitude of 18.5314. The titles include "Shivajinagar Bus Stand" and "you" besides the camera, so index 0 is only the camera if the markers come back in that order. The set comparison of titles suggests the order is probably not fixed. When another marker lands first, the icon and latitude checks fail even though the map is correct.

The fix is to pick the marker whose title is "FC Road Junction, Shivajinagar" and run the icon and position assertions on it. Sorting the list or relying on insertion order would keep the test tied to the order markers are added. Since the set assertion already checks that this title is present, the lookup should always find it. The test should still pin down the icon resource and the latitude to within 1e-9. Nothing outside this test needs to change.